When an article opened from a push loads but the server sends back a response with no body, nothing happens except a log entry. The user gets no feedback and no way to retry. That case should show the same no-connection dialog a network failure shows. Also, a late failure from an older request must not drop track of a newer one.

Right now `onResponse` calls `onPushOpened` only when the call is not cancelled and `response.body()` is non-null. Every other case is just logged. A non-cancelled response with an empty body, such as an error status, leaves the user on a blank screen. `onFailure` already calls `showNoConnectionDialog()` for non-cancelled failures, and retrying goes through `onRetryConnecting` and `loadData`. So I'll reuse that dialog in the empty-body case rather than add a separate error path. Cancelled calls stay silent, because they come from the cancel in `onStop`.

`onFailure` currently sets `mArticleCall = null` unconditionally. If an old cancelled call fails after `loadData` has started a new request, that clears the reference to the live call, and a further `loadData` could start a duplicate request. I'll clear the field only when it still points to the callback's `call`. I also need to check whether the clearing in `onResponse` needs the same guard.

Tests should cover three things. A non-cancelled null-body response shows the dialog. A cancelled one does not. A stale failure leaves the current `mArticleCall` in place.